When switching a badge on or off fails, the badge dialog still flips its switch to the requested state, so it shows a state the server never accepted. After a failed request the switch should stay as it was. After a successful one it should flip and show the right toast.

Right now the switchLiveData observer calls setSwitchState(curSwitchState) before it checks the result. That call flips whatever state it is handed, so curSwitchState becomes the value just requested from switchBadge. The flip happens no matter whether the emitted boolean is true or false. On failure the UI and curSwitchState therefore drift from the real badge state, and the next tap would send the wrong request.

The smallest fix is to move the call inside the `if (it)` branch, still ahead of the toast logic, because the ON/OFF toast reads the flipped curSwitchState. I'd rather not flip optimistically and revert on failure, since that just adds churn. I still need to check what the else branch does on failure, in case it touches curSwitchState. A test should check two things: a false emission leaves curSwitchState and the switch view unchanged, and a true emission flips the state and picks the toast that matches the new state.